The types in the food portion package have names spelled as escaped Unicode sequences, such as the one that 检测() returns. These are hard to read, search for and type. The drink classes need to refer to these types by readable, meaningful names, and their behaviour must stay exactly the same.

This drink class imports a portion type whose name is a run of escaped code points. Its 检测() override returns that type, and the method builds a fresh instance of the drink. The name says nothing about what the type is. Every subclass of u996eu6599 repeats the same import and return type, so the unclear name spreads through the drink package. The type in question is the food-capability type, and I am renaming it to SplittableFood. The companion data type becomes PortionData, which u5496u5561 uses for the frozen and heated swaps.

In this file, all I change is the import and the declared return type of 检测(). The body still returns new u51b0u5496u5561(). I could leave the old name and add an alias, but Java has no type aliases. A plain rename is therefore cleaner. Every other reference to the old name in the project still needs checking so nothing breaks at compile time. A test should confirm that 检测() still returns a u51b0u5496u5561 instance.